The welcome screen's tests should describe one job: the launcher checks ADB access, then opens the main menu or shows error 103. Right now one test also reaches into the plumbing behind that check. It builds the callback and the ADB manager by hand, feeds them a hand-written Kotlin continuation, and asserts on how many times it resumes. A test like that breaks when the wiring is refactored even though nothing changes for the user. The welcome tests should check only what the user sees.

Most of the welcome test class drives the activity itself: it idles the main looper and checks that the activity finishes, and whether a next activity starts or the error dialog shows. The one exception is callbackResumesOnceAndDisconnectsTheStoredManager. It creates an ObjectHolder<AdbManager>, wraps an anonymous Continuation in an AdbCallback, and stores a new AdbManager in the holder. It then sends "whoami", calls updateShell("again"), and sends "echo after". Finally it asserts that the continuation resumed exactly once with TRUE, and that the second command reported false. This pins the internal handshake between the callback, the holder and the coroutine, none of which the user sees.

I'd rather drop the test than rewrite it to go through Welcome. The welcome cases already cover the user-visible outcome. The "an ended shell takes no more commands" behaviour is probably better owned by the ADB shell screen's test, which sends "echo after" after the shell ends. Keeping a direct-construction test would tie the suite to constructor signatures and to the Continuation type. The same pruning of internal listener and intermediate-value checks fits the related test classes too.

Once the test goes, several imports lose their only users: AdbCallback, ObjectHolder, ArrayList, List, the three kotlin.coroutines types, and AdbManager. Those imports should go so the class compiles cleanly. Set, BooleanSupplier and Collectors stay, as do the Robolectric imports. I still need to check whether the static assert imports, such as assertEquals and assertFalse, are used by the remaining cases before I touch them. After this, the welcome tests should pin down only the two branches: access granted leads to the main menu, and access refused leads to error 103 and a finishing activity.